The management requests test still exercises leaving a group and the billboard by calling the request classes directly. A user never does that: the billboard is written from the page the room's menu opens, and that page's path (the navigator entry, the bundle keys it receives, the title bar's send button) goes untested. The wanted outcome is billboard coverage that drives the real page, with a separate check that a plain member cannot write it. The management requests test then keeps only its request rules: managers must be members, plus the join mode and question.

Today this test class has two cases that do not fit its purpose. `aMemberLeavesButTheOwnerCannot` calls `ExitKuqunRequest.requestExit` for Mira (10001) and for Yuki (10005, the owner) on group 2002 and checks the members array. `anAdminsBillboardIsWhatMembersRead` has Yuki write a `BillBoardEntity` through `ExitKuqunTask.exitKuqun` and reads it back with `BillBoardFetcher`. Both skip the screens entirely, so a wrong bundle key or a broken send button would still pass. The other cases (managers only among members, join mode and question) are pure request rules and belong here.

I am moving the billboard coverage into a test in the billboard package. It opens the group info host, calls `KuqunNavigator.openBillboardSend` with "memid" and "grouid" as the room menu hands them, fills the title and content fields, taps the title delegate's right text view, and then reads the board back through `BillBoardFetcher`. Since the page sends as the signed-in user, that test makes Mira the owner of 2002 first instead of writing as Yuki. The refusal for a plain member stays a direct `exitKuqun` call with Mira still only a member. It is stronger as "the group has no billboard key" than as "the old content survives", because nothing was written before. The nickname test gets the same page-driven treatment. I am not adding a page test for leaving here, so before I drop `aMemberLeavesButTheOwnerCannot` I still need to check that leaving, and the owner's refusal to leave, is covered elsewhere.

In this file I remove the four billboard and exit imports and rewrite the class comment so it describes only what remains. The helper that returns group 2002 with owner 10001 stays, because the remaining manager tests use it. The assert imports also stay.